The student-and-course view holder used for appointment booking looks up its views and group/child container ids through an `R.ViewId` reference. That is not the generated `R.id` class, so the holder probably does not compile. The new booking screens need this holder, so it has to build and bind its avatar, selection, gender, name and course rows from the layout ids.

Right now `StudentCourseViewHolder` imports `com.prinero.clubmodule.R.ViewId` and passes `ViewId.*` constants to every `findViewById` call. It also uses them in `getGroupViewResId` and `getChildViewResId`, which the expandable-list `BaseViewHolder` relies on. It is unclear what `ViewId` is meant to be. Android generates view identifiers under `R.id`, and the other club-module code (the punch activity and the reception history adapter) looks up ids such as `iv_header`, `tv_name` and `tv_course_name` through `R.id`. The fix is to import `com.prinero.clubmodule.R` and use `R.id.*` for all nine references. I prefer that over adding a `ViewId` alias, because an alias would be a second, non-standard way to name ids that nothing else in the module uses.

The constructor still calls `findViewById` for both group and child types on the same `itemView`. If the group and child layouts hold different widgets, some fields probably come back null for one row type. That behaviour stays as it is, but whoever binds the holder has to check `groupType` before touching a field. I still need to confirm that `ll_parent`, `rl_child`, `iv_select`, `rl_course` and `tv_course_time` exist in the item layouts that the step-one adapter inflates. A test should check that the module compiles, and that inflating a group row and a child row returns the expected views and the correct container ids.